Code that builds layout protos declares its message builders through the type `x_2`, and builder constructors take a message typed as `z_2`. Neither name says what it is. This affects the Java helpers, the `protolayout.model` builder subclasses, the tests and the Kotlin tile code.

Anyone reading or extending these code paths has to work out that `x_2` is the lite protobuf message builder. That makes the code hard to follow and easy to misuse.

I want every place that names these types to refer to the library's lite message and its nested builder by their proper names, with no change in behaviour.

In `VariantHolder`, every method that builds or edits a proto follows the same pattern. It gets a builder, either from a `newBuilder()` call such as `DimensionValue.newBuilder()`, `ContentSizingProp.newBuilder()` or `HorizontalAlignment.newBuilder()`, or by casting `payload` to `RowBuilder` or `ColumnBuilder`. It stores that builder in a local declared as `androidx.wear.protolayout.protobuf.x_2`. It calls `c()`, mutates the message held in `g` through a static setter, and in the creating paths finishes with `a()`. The code works, but `x_2` is an unclear name that hides the fact that these are all lite message builders.

What I want is for the declared type to read as `GeneratedMessageLite.Builder`, with the message parameter on the builder subclasses reading as `GeneratedMessageLite`. The fix is a type rename at every use site, not a logic change. Inside `VariantHolder` I touch only the local declarations in the dimension conversion switch (cases 10, 11 and the default), in `writeAlternateTo`, `writeLinkTo`, `writeDefaultEntry` and `writeIntValue`. The `c()`, `g` and `a()` calls, the setter calls and the fingerprint hashing stay as they are. Widening the change to rename those members would touch far more code and carry more risk. I'm keeping this step to the type names.

The casts from `payload` to `RowBuilder` or `ColumnBuilder` suggest another option: declare those locals as the concrete subclass. I'm not doing that. The creating paths get their builder from `newBuilder()` and have no narrower type to use. Keeping one base type everywhere makes all these methods look alike and keeps the static setters the only place where the message type matters. I also keep the fully qualified form in this file rather than adding an import, because that's how the file already writes it. Other files, such as `TaggedPathHolder`, the test and the Kotlin tile helper, already import the type, so there I swap the import and use the short `GeneratedMessageLite.Builder`.

The main thing to get right is assignability. Each `newBuilder()` must still return something assignable to `GeneratedMessageLite.Builder`. The builder subclasses `ColumnBuilder`, `ColorBuilder`, `OneofBuilder`, `MessageBuilder`, `GradientBuilder`, `ImageDataBuilder`, `Dimension2Builder` and `StringPropertyBuilder` must extend it, and their constructors must accept a `GeneratedMessageLite`. `RowBuilder` and `ConditionBuilder` probably need the same treatment, and I still need to check each of them. The `newBuilder()` return types and the `mergeFrom` signature also need a look, so nothing is left typed against the old names. The Kotlin `message` helper's parameter type changes too. Its `builder.g as M` cast is unchecked, so a wrong type there would only fail at runtime. That deserves care.

Behaviour should be identical. Every path still calls `c()` before writing through `g`. The enum lookups via `forNumber` are untouched, and `writeIntValue` passes `i` through exactly as before. The comments about wrapping int arithmetic in the fingerprint code stay true because the arithmetic doesn't change.

For verification, the whole project has to compile with no remaining reference to `x_2` or `z_2`, including the Kotlin module. `LayoutMessagesTest` already covers the important behaviours: `hasArgb` after setting a value, a oneof case clearing the other, and `mergeFrom` copying contents before more are added. It should pass with only its declarations changed. I'd also like a test that runs `writeIntValue`, `writeDefaultEntry`, `writeAlternateTo` and `writeLinkTo` on row and column payloads and checks the resulting proto fields, to show the rename changed no values.